The trace-reporting helper now lives at app.stats.VivoDataReportUtils, and the old stats.DataReportUtils entry point should no longer be relied on. The recommend-settings click in the about screen still reports through the old class. Click reporting there should keep working after the move.

Right now RecommendClickListener opens PersonalRecommendSettingActivity from the SpaceAboutPreferenceFragment. It then calls DataReportUtils.reportTraceImmediateEvent(1, "", null) from the stats package and returns true. The same migration is going on across the service and live modules: ServiceLogisticsCardActivity, HostInfoClickListener, the LiveAppointment views and others all switch to VivoDataReportUtils. This listener has to follow, or it keeps depending on the old class. I could leave a forwarding shim in stats, but that would keep two entry points alive. Since every caller is moving anyway, the cleaner fix is to change the import and the call site directly.

The call keeps the same arguments: type 1, an empty event id, and a null map. That assumes VivoDataReportUtils.reportTraceImmediateEvent has the same signature and accepts a null map. I should probably confirm that. NotifyRemainClickListener also passes an empty id, but it passes a real map, so null handling may not have been exercised before. A test should check two things: clicking the preference still starts the activity and returns true, and the report goes through the new helper without failing on the null map.